When a user picks a cover picture for a note in the editor, the picture needs to be kept inside the app's own storage, the same way attachments are. Today there is nothing that does this. A stable copy matters because the picked source may not stay readable later.

Right now the store only copies per-note attachments. `copyAttachment(noteId, ...)` writes into `note_attachments/<noteId>`, and `getAttachmentPath` falls back to the source. Nothing handles a cover picture coming from the editor's attachPicture. I'll add an entry point that takes the picked Uri and sends it through the same private `copyAttachment(source, dir, fileName)` path. It writes into a separate `note_heroes` directory, so covers don't mix with per-note attachments. Reusing `attachmentFileName` with a `System.currentTimeMillis()` prefix keeps naming the same as for attachments and avoids clashes when the same picture is picked twice.

It returns the copy's URI, or null when the source can't be read, and the caller has to handle that null. The mimeType parameter matches the attachment signature but isn't used for now. A test should check that a readable Uri lands under `note_heroes` with a time-prefixed name, and that an unreadable one gives null. The editor call site still needs wiring.